The API service interface is being reorganised. Many of its live-video endpoint methods now have new names, and the live-list method probably also changes the order of its parameters. The live video view model still calls the old names, so it no longer compiles against the interface. The home view models have the same problem.

The view model should work against the reorganised interface and keep the same behaviour. That covers current live data, with and without fallback, subscription status, the paged live list, task-account reporting, task info, and live subscription alerts.

Page size and page index must not be swapped when the live list is requested.

Today every loader in LiveVideoViewModel passes an Observable from getApi() to builder(), along with a BaseSubscriber that posts to a LiveData. The methods it calls are getLiveCurrentData, getLiveSubscribeStatus, getLiveList, reportTaskAccount, getTaskInfo and subscribeLiveAlert. The interface is being renamed in one sweep, and HomeDzjModel is moving to names such as getTopImageInfo, getAllColumns and getMainFloors at the same time. Once that lands, these old names probably no longer resolve. The job is to point each call site at its new counterpart without changing what gets posted or when.

Most of the mapping is a straight rename. Both loadCurrentData and loadCurrentDataWithFallback use the same endpoint, and the comments say so, so both move to getLiveStatus. Their different posting rules stay as they are: one posts nothing on failure, the other posts exactly one value either way. loadSubscribed moves to isLiveSubscribed. loadTaskInfo moves to getTaskCompletion, still with videoCode and taskCode. The subscription alert goes through subscribeLive, with the same alertBean carrying liveVideoCode and subscribeInfo as the notice-before-start value.

The task-account report moves to getTaskAccountView. It keeps its isLoggedIn guard, so logged-out calls still post nothing. It also keeps stamping beginOrEnd onto the response.

The live list is the call that needs real care. loadLiveList keeps its own parameters as pageSize then pageIndex, and the comment in it describes that order. The old getLiveList took them in that same order. The new listLives probably takes the page index first, so the call has to be listLives(pageIndex, pageSize). If I only rename the method and keep the old argument order, it still compiles, because both values are ints. It would then ask for the wrong page with the wrong size, and nothing would complain. I will check the listLives declaration to confirm its order before relying on this.

I could keep the old names as deprecated aliases in ApiService that forward to the new ones. That would make this file unnecessary to touch. I prefer not to, because the point of the reorganisation is one name per endpoint, and aliases would leave two entry points per endpoint. The swapped-argument case shows the risk: an alias keeping the old order would sit next to a method with the opposite order. Updating the call sites directly is also what is happening in HomeDzjModel.

Beyond the renames, I need to check that each new method's Observable type still fits the subscriber it is paired with. The subscribers expect LiveCurrentData, Boolean, List<LiveListItem>, TaskAccountModel and TaskInfoModel, and any mismatch shows up at compile time. Other callers of the old names elsewhere in the project still need a look, since the interface change will break them too.

A test should pin down the live-list parameter order. Calling loadLiveList(20, 3) with a mocked ApiService should call listLives with page index 3 and page size 20. Tests should also check that both current-data loaders hit getLiveStatus, and that the fallback loader still posts once on error. Another should confirm that a logged-out task-account call makes no request at all.